In the live room's host follow view, tapping follow can crash the app when the current feed or its author is missing. The crash happens where the "allow push" prompt is triggered with the author's avatar. Following should complete without a crash, and the prompt should appear only when author data is present.

In the logged-in branch of the click handling, after the follow report to FinderEventsManager, the code gets the OpenAppNotificationApi instance and calls onAllowPushClick with "livingRoom", true and feed.author.avatar. Nothing checks that feed or feed.author is non-null at that point. Feed data can probably be cleared or swapped while the click is in flight, so dereferencing the author for the avatar risks a NullPointerException.

I'll wrap only that onAllowPushClick call in a check that feed and feed.author are non-null. That skips the push prompt when the author is missing. I won't pass a null or fallback avatar, because the prompt probably relies on real author data. The earlier reportFollowAnchor line also reads feed.author, so whether that line is already guarded needs a look. The not-logged-in branch that jumps to login is untouched. A test should trigger the click with a null feed and with a null author and confirm there's no crash and no onAllowPushClick call. With a valid author, the prompt should still be invoked with the avatar.